The recharge confirmation screen's status listener still implements an older payment callback interface whose method names no longer match what the WeChat payment helper invokes. As a result, it cannot be passed to that helper. It should plug into the helper's current callback so that recharges show the loading dialog, hide it once the flow ends, and give the exception toast when something goes wrong.

Today RechargeStatusListener implements PayResultCallback from the pay.listener package and overrides onPrepare, onStart, onComplete, onFailed and onException. The behaviour is simple. Nothing happens on prepare. Start calls activity.showLoading(). Complete hides the loading. Failure and exception each hide the loading and show a centred toast: string_recharge_failed for failure, string_recharge_exception for exception. The Google payment listener in the same package is moving to the PaymentCallback under helper.weixin. I want both listeners on the same contract, so I will point the import there and map the methods across: onPrepare becomes onOrderReady, onStart becomes onSubmitStart, onComplete becomes onSubmitted, and onException becomes onMissingParams. The bodies stay the same.

onFailed needs care. The new interface probably declares no failure method, since the sibling listener has none, so I drop its @Override and keep it as a plain method with its toast. Nothing in the new callback set will invoke it, though. I still need to check whether any recharge failure path calls it directly, or whether it is now dead code. The class comments still mention onStart and should be brought in line with the new names.

A test should pin down three things: loading appears on onSubmitStart, loading is dismissed on onSubmitted, and onMissingParams hides the loading and shows the exception toast.